The list adapters and activities wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the SDK the project builds against, these casts are flagged as redundant, so they add warning noise and clutter every line that fetches a view. I want them gone across the adapters and activities, including the player list adapter, while each screen behaves exactly as before. Casts that the code still needs to compile should stay. The aim is a warning-free build and shorter lines that are easier to read when the layout code changes.

In `setPlayerListLayout`, every view lookup is cast at the call site. The three `LinearLayoutItemA/B/C` locals are assigned from casted `findViewById` results. Each `setTextView` call receives a `(TextView)`-cast lookup. The team and value-column containers are cast to `LinearLayout` only so that `setBackgroundResource` or `setVisibility` can be called on them. Since `findViewById` is generic in the SDK these sources build against, the casts do no work and draw redundancy warnings. The same pattern appears in the other adapters and activities, so I am treating this as one sweep.

The rule I follow comes from Java's target typing. When the result of `findViewById` is assigned to a typed local, or passed as an argument whose parameter is a `TextView`, the compiler infers the type parameter from that target. The cast can then be dropped. When the result is only the receiver of a method call, there is no target type and it comes back as a plain `View`. In that case I drop the cast only if the method lives on `View`. `setBackgroundResource` and `setVisibility` both do, so the `LinearLayoutTeamC` and `LinearLayoutValueC3` lookups can lose their parentheses and cast. `setShadowLayer` on `textview_titleA` belongs to `TextView`, so that cast has to stay. Removing it would fail to compile.

I also leave the `(MenuInfo)` casts on `common.GetMenuInfo().get(...)` alone. They are not view lookups, and whether they are needed depends on how that map is typed, which is a separate question. I don't restructure anything else either. For example, I could cache `textview_titleA` in a local instead of looking it up twice, but that would be a behaviour-neutral refactor outside this sweep.

One edge case is overload resolution on `setTextView`. Calls use both three and four arguments, so there are at least two overloads. I need to confirm each one takes a `TextView` and that no overload takes a bare `View`. If one did, inference could pick a different method or become ambiguous. A second subtlety concerns runtime checking. Where the result still flows into a `TextView` target, the compiler inserts the same checkcast, so a mismatched view fails as it did before. Where a former `LinearLayout` cast is replaced by a direct `View` call, no check remains. A container that turned out not to be a `LinearLayout` would now work instead of throwing. That only loosens behaviour; it never changes what is displayed.

Beyond this file, the same edit goes into `ApplicationListAdapter`, `CompeareListAdapter`, `Sub03Activity`, `Sub04Activity` and the remaining adapters and activities with the pattern. Activity field assignments such as `player_listview` or `adview` infer from the field type. I should confirm that the compile SDK is at least the level where the generic signature exists. If not, every one of these edits breaks the build.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings disappear. After that, I want a quick pass over the player list for each row type: the item header, the alternating even/odd value rows, the `mainindex == 16` team colouring, and the `mainindex == 13` extra column. It should confirm that backgrounds, texts, shadows and visibility are unchanged. Any existing UI test that renders these rows should pass without modification.